MaxIdManager is hard to read and maintain. Parameters carry names like paramContext, paramString, paramLong and paramInt, locals are called str1, str2, localLong and localIterator, and the two static maps of per-user and per-group maximum message ids are raw ConcurrentHashMaps, so every read needs a cast. Anyone working on message de-duplication has to reverse-engineer what each value means. The class should read clearly, with meaningful names and properly typed collections, and with no change to behaviour. The stored data, its keys and the log output must stay exactly as they are.

MaxIdManager tracks, for each recipient, the highest message id already delivered. It keeps two static maps, maxMsgIds for one-to-one messages and maxGroupMsgIds for group messages. When a map is empty it loads from LocalStore by decrypting a JSON blob stored under the package name plus "IM_MAX_ID" or "IM_GROUP_MAX_ID". It saves back through ConfigHelper.encrypt whenever setMaxMsgId or setMaxGroupMsgId runs. getMaxId and setMaxId dispatch on msgType: 0 means one-to-one, 1 means group, and anything else is logged as UNKNOWN, with getMaxId returning -1L. The logic is fine. The readability is the problem.

The maps are declared raw, so getMaxMsgId has to cast to Long, and the save loops cast Map.Entry and its key. Every parameter and every local outside getInstance has a placeholder name, so a reader can't tell which string is the recipient and which long is a message id. I want to rename and add generics, nothing more. PushMessageHandler and the MidStorageManager and FileMidStorage classes need the same treatment at the same time, since they share the style and PushMessageHandler is constructed from handlePushIntent.

I'll name the maps ConcurrentHashMap<String, Long>. The string parameter becomes toUser, because it is the recipient key passed to both maps and matches the "to_user" extra PushMessageHandler broadcasts. The long becomes msgId in the single-map setters and maxId in setMaxId. The int becomes msgType, following the existing log text "UNKNOWN msgtype". In the loaders, the stored blob becomes encrypted. The decrypted strings become receivedMaxMsgIdJson and receivedMaxGroupMsgIdJson, which reuse the words the debug logs already print. JSONObject.keys() gets iterated as Iterator<String>. That should be sound because JSON object keys are strings, but the raw iterator may still need an unchecked conversion depending on the org.json version in use, so I'll check for a compiler warning. I'll also rename the getInstance parameter to context. It shadows the instance field, but getInstance is static, so the local wins unambiguously. The handlePushIntent parameter becomes intent.

I won't go further, for example by merging the twin load and save methods into one helper that takes the map and storage key. That would cut duplication, but it changes structure in code that owns persisted state, and I want this pass to be mechanical and trivially reviewable. The storage keys, log tags and messages stay byte-for-byte identical. That includes the slightly off "initMaxIdMap" and "initGroupMaxIdMap" labels in the save methods, so log searches keep working.

A few edge cases need care. Null and empty checks keep their exact polarity. The loaders return when the map is null or already non-empty. The savers return when the map is non-null and empty. optLong still defaults to -1L. The public static fields keep their names, so any outside code touching maxMsgIds or maxGroupMsgIds still compiles. Adding type arguments only narrows what can be put in, and I'll confirm no caller stores non-Long values. getInstance keeps the same double-checked publication: the context is assigned before the instance becomes visible.

Tests should pin behaviour rather than names. A set-then-get round trip per msgType should return the stored id. An unknown msgType should give -1L from getMaxId. Data persisted before this refactor should load unchanged, which proves the storage keys and JSON shape are intact. An empty or blank toUser should yield -1L.